Saving a batch of prices that mixes new and edited prices can fail. A new price may take an id that an edited price later in the same batch still holds, and the whole save is lost. The failure is also swallowed silently, so nothing listening learns the save failed. New prices should never clash with edited ones, and failures should be reported.

The save loop runs inside a transaction. Each price without an id is created with `getNextKey()`. As the existing comment says, after the clear that key is 1, then 2, then 3 for the new prices in batch order. An edited price comes back under its own id. So if a new price comes before an edited price whose id is 1 or 2, the new one takes that id first. Recreating the edited price then collides, the catch cancels the transaction, and the batch disappears. I could reorder the batch to handle edited prices first, but that changes save order and still depends on what the clear left behind. Instead, before the loop, I compute the largest id carried by the batch. Nulls are skipped, ids go through `toInt`, and the fold starts at 0. Each new price then takes the greater of `getNextKey()` and that maximum plus one. A batch with no ids still starts at 1. One caveat: an invalid price with an id is counted too, which only leaves a gap.

The catch block currently cancels the transaction and says nothing. I post the exception's message on the bus, falling back to `toString()` when the message is null. This matters because a `NullPointerException`, such as the one from an unknown market like "nulle part", probably has no message. The test should check that the last posted string names `NullPointerException`, and that the stored prices are unchanged after the failed batch.